The camera preview code is full of magic values: raw double literals for the "no best match yet" starting distance and for the aspect-ratio tolerance, the string "continuous-picture" for the focus mode, and the bare number 1 to mean a front-facing camera. Readers have to decode these, and the comments exist mainly to explain them. Replace them with the platform's named values so the intent reads directly from the code. Preview-size selection, focus, mirroring and rotation should behave exactly as they do now.

Today the preview-size search in CameraPreviewManager seeds its best-distance trackers d1 and d2 with 1.7976931348623157E+308D. That is the largest double written out longhand. The aspect-ratio filter compares against 0.10000000000000001D, which is just how 0.1 prints as a double. Focus setup checks and sets the literal "continuous-picture". The mirroring decision tests cameradetails.facing == 1, and a comment exists only to say that 1 means front-facing. The save task has the same habit: it compares getCameraId() against 1.

These are purely readability fixes, so each replacement has to evaluate to the same value. Double.MAX_VALUE is the same double. The literal 0.1 parses to the same double as 0.10000000000000001, so the tolerance comparison does not move. Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is the constant "continuous-picture", and CAMERA_FACING_FRONT is 1.

One subtlety is in the save task. There, the front-camera constant is compared against a camera id rather than a facing value. Using the facing constant keeps the behaviour identical, but it quietly assumes that id 1 is the front camera. I'm preserving the current logic and not fixing that assumption. I'll reword the comment so it no longer spells out the number, and add the android.hardware.Camera import there. This file probably already has access to Camera, since it uses Camera.Size. I could have introduced private constants of my own, but the framework already names these values, so that would just add indirection. The now-redundant comment explaining "facing 1" should shrink to plain intent.

A test should pin down that nothing changes. Given the same size list, target ratio and height, both selection passes should pick the same size, including a ratio right at the 0.1 boundary. Continuous focus should still be applied only when it is supported. Mirroring should trigger only for a front camera with useFront on.